When a track fails to load (bad path, missing permission, unreadable file), the player service only prints the exception. The UI never learns about it and keeps behaving as if playback is starting, and the service's playing flag is left unchanged. The attached screen should be told that the MP3 could not be played so it can stop its progress updates. Separately, shutting down the service should fully free the silent background player, not just stop it.

Right now the block that resets the reused mediaPlayer, sets its listeners and data source, and calls prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only prints them. No prepared callback follows, so whatever state was set before this point is never cleared. The UI is never notified, and progressHandler keeps firing. I'll route all four catches to one small helper. It sets isPlaying to false. When the activity isn't destroyed and playMode is 1, it posts a MediaItem("play_mp3_error") on the "music" RxBus channel and clears progressHandler's callbacks. I'm keeping the existing guard pattern rather than posting unconditionally, because posting to a dead activity or in another mode is probably wrong. I still need to check that the subscriber handles the "play_mp3_error" key. A test should feed an invalid data source and assert that isPlaying is false, the error event is posted, and no progress messages remain queued.

In teardown, silentPlayer is stopped but never released, which leaks the native player. I'll release it and null the field, so a repeated teardown call skips it.